The article's share popup, opened from the bottom share button, is supposed to appear just above the button. Instead it covers the button. The popup should sit fully above the sender, and the behaviour should be covered by a test so it does not regress.

SharePopup shows the popup at the sender's screen y minus popup.getHeight(). For a popup sized to wrap its content, that height is probably not a real pixel value before the popup is shown, so the offset is wrong and the window lands over the button. The fix is to measure contentView first. The width is exactly the sender's width and the height is at most the root view's height. Then we subtract getMeasuredHeight(). I'm measuring rather than hardcoding a height because the share items can change, and I don't want to wait for a layout pass because the position has to be known at show time.

The test in ShareAndPushTest is articleSharesToTimelineWithBackendThumbnail. It clicks bottom_fenxiang and idles the main looper. It then takes the root view of the latest popup window and checks two things: the window has a positive height, and its WindowManager.LayoutParams y plus that height is no greater than the sender's on-screen y. The positive-height check stops a zero-height window from passing trivially. The rest of the test still checks the WeChat timeline share.